The dp/sp/px conversion and screen-metrics helper has an unclear numbered name, DensityUtil2, which suggests a second or variant copy of something. Callers such as VideoNoticeDialog should refer to it under a plain, descriptive name so the codebase reads clearly. Behaviour must not change.

VideoNoticeDialog's onCreate sizes its layout through DensityUtil2.dp2px. It takes a 16dp padding for the root LinearLayout and a 56dp square for the head ImageView. The helper class itself describes dp/sp/px conversions and screen metrics, and the "2" suffix adds nothing but confusion. I want the class renamed to DensityUtil. I'd rather do that than add a second class or a forwarding alias, because an alias would leave two names for the same utility, which is exactly the ambiguity I'm removing.

A rename means every reference has to move at once. That covers this dialog and others like RoundBackgroundSpan, KeyboardUtil, QrCodeDialog, BulletChatManager and TRTCAudioCallActivity. Explicit imports of unnamed.DensityUtil2 must become unnamed.DensityUtil. Before finishing, I still need to confirm nothing else in the project refers to DensityUtil2, including reflection and ProGuard rules. The method signatures, dp2px(Context, float) and getScreenWidth, stay the same, so the computed values don't change. A test only needs to confirm the build compiles and that dp2px still returns the same pixel sizes.